The editor activity no longer builds against the current shared code. The editor view, its callback interface and feature flags now live in the galderio package. The app component exposes its session id, file path and work folder under new names. The VIP check, the PDF export, the image export and the share dialog have moved too, and callbacks now return kotlin.Unit. The screen should compile again and keep its behaviour: open, restore and reload a document, share it, share it as PDF or images, print it, and return a result on exit.

Right now EditorActivity is written against older names. It builds its view through FeatureFlags.createEditor and talks to it through loadDocument, saveDocument, exportContent, handleActivityResult, handleBack and getResult. It reads AppComponent.sessionId, filePath and editMode, and it calls requestSession with a BoolCallback whose success method is onSuccess. It checks VIP through VipStatus, exports through DocExporter, and opens ShareDialog.show. Every eligibility lambda returns B_2.a, a type whose name is unclear. AppComponent now has currentId, outputPath, getFilesFolder and requestEdit, and its BoolCallback implementations override onResult. GaldeRioView uses KtShareDialog.showFile and kotlin.Unit. So this activity is out of step with all of them, and I need to move each call site over rather than keep the old surface alive.

Most of the work is a one-to-one swap. The imports point at galderio.GaldeRioView, GaldeRioCallback and FeatureFlags, and at talrotor.VipManager and FileTasks. The view is created with createGaldeRioView(currentId), and the saved session comes from getLastSession. The view calls become openDocument, save, getInfo, onActivityResult and close. PDF export becomes FileTasks.shareFile, and the image path becomes FileTasks.uploadFromJson. The eligibility lambdas return Unit.INSTANCE. In restoreSession the same array slots are used: index 0 fills currentId and index 2 fills outputPath, and index 1 stays unused. The early return when a path is already set keeps the same meaning.

A few spots are more than renames, so I want to get them right. On exit, event 30003 now carries editorView.isModified() instead of the old result object. Whatever listens for 30003 probably needs a look so it expects that value. In loadSession the fourth argument to openDocument comes from AppComponent.fileSize cast to int, where it used to come from editMode. I should check what openDocument expects in that slot before I settle on it. In ensureSession the anonymous BoolCallback has to override onResult, or it will not compile against the new interface.

EditorListener lives in the same package and now implements GaldeRioCallback with onStart, onSave, onClose, onJsCall and onEvent. It calls activity.runOnUi. runOnUi is protected on BaseActivity in another package, so the listener cannot reach it through the activity reference. I will add a thin override in EditorActivity that only calls super. That gives package access without changing behaviour, which is cleaner than making the base method public for everyone. The listener also reads outputPath when it builds the FileInfo for each menu action, so both files must move together.

The shareDocument path still joins the folder and getFullName with no separator. That now relies on getFilesFolder ending in a slash. AppComponent builds paths the same way with getFilesFolder() + safeFileName, which suggests it does. The spreadsheet branch in shareAsImage still fetches content first and passes it on. Other files pass null and report code 111. Printing still reports code 107 after the PDF is written to the cache directory.

A test should check that the activity compiles and runs end to end in a few cases. It should cover a cold start with no session, where getLastSession returns null and the activity finishes. It should cover a restored session, checking that currentId and outputPath come from slots 0 and 2. It should also cover ensureSession with and without an existing id, each share and print route producing its file and dialog, and back press closing the view. The 30003 event should be checked for carrying the modified flag.